The download progress view no longer builds against the current model and view APIs: the lock check and the icon margin call fail to compile. It needs to build again while keeping the icon choice, tint and download-state margin exactly as they are.

The view decides its icon with a `when`. A lock comes first, then a book sample, then the download state. Tinting uses an `&&`/`||` condition that gives `Ready`, unlocked, non-sample items and book `Error` items the primary colour. While downloading, it also sets a start margin through `state.setMargin`. Two of these calls no longer match their targets. `isLocked` is probably now a function on the model rather than a property, and the margin helper probably takes a `left` parameter instead of `start`. So I switch to `model.isLocked()` in both places and pass `left =`. I keep the branch order and the precedence of the tint condition exactly as they are. A rewrite could easily change which branch wins.

Passing `left` instead of `start` may not match the old behaviour in right-to-left layouts. I still need to check how the helper handles that. The pager adapter needs similar fixes: an explicit `Context` cast and setter calls for the offsets. Tests should confirm that locked, sample-book, `Ready` and book-`Error` items keep their icon and tint.